When a user object is passed between screens through a Parcel, some details arrive empty or in the wrong fields: the debit card number and the pending request ID and value are lost, and the KYC status may come through wrong. The parcelled user should match the original exactly.

Right now writeToParcel writes kycStatus straight after customerCategory, before isFirstLaunch and the branch fields. It never writes debitCardNumber, pendingRequestId or pendingValue. A Parcel is read back purely by position, so every value has to be written in the same order the Parcel-reading constructor reads it. My guess is that the constructor reads kycStatus after accountHolderName and also reads the three missing strings. That would leave every string after customerCategory shifted by one slot, and the last reads would pull wrong or missing data. I still need to check the constructor field by field to confirm this.

The fix is to make the writer match the reader's order rather than the other way round, so I only touch one side. After accountHolderName the order becomes debitCardNumber, kycStatus, pendingRequestId, then the filteredAccounts typed list, then pendingValue last. Null strings are fine because writeString handles null. A good test fills in every field, including filteredAccounts, writes the object, sets the data position back to 0, recreates it through CREATOR and checks that every field, isFirstLaunch included, comes back the same.